On the Spor Toto screen, when a logged-in member opens a coupon from "Kuponlarım", a play slip appears next to the coupon detail. Opening a coupon should show only that coupon's own columns, e.g. a won coupon's column B, with no play slip beside it.

Right now `updateState` both turns the arrow and calls `clickListener?.onStateChanged`. `setExpanded` goes through it, and probably so does the bottom sheet's own state callback. So whenever the sheet moves by itself, for example while a coupon detail is being shown, the listener treats it as the user pressing the arrow. That likely opens the play slip beside the detail. The listener should only hear about changes that come through the arrow or `setExpanded`. The sheet's own moves should only update the arrow icon.

So I keep `updateState` limited to `isExpanded` and the drawable, and let `setExpanded` notify the listener. It has to capture whether the state changes before calling `updateState`, because `updateState` overwrites `isExpanded`. With that, a call that repeats the current state stays silent, as it does now. I should still check the other callers of `updateState` and `setExpanded`. The class doc needs one more phrase to say this. The test should open a member's played coupon and assert that exactly one `recyclerViewBet` is on screen, showing column A and no column B. It should then open a won coupon and assert that column B is there.